The contact list code reaches the roster, its stored copy and the app's contact group through the concrete roster wrapper. That ties the two together and makes the contact list hard to test on its own. It should depend only on the narrow set of roster operations it actually uses.

RosterManager wraps the Smack roster for one connection and does nothing until attach supplies a roster. It already implements RosterLoadedListener. Callers on the contact-list side probably hold a RosterManager directly. That pulls in the whole class, with its weak connection reference and its DirectoryRosterStore setup, when all they need is getRoster, getRosterStore and addToYouChatGroup. I am defining a small RosterConnection interface in the xmpp.client package with exactly those three methods. RosterManager will implement it, and callers can then take the interface and a fake can stand in for it in tests.

An interface is lighter than extracting a base class or mocking RosterManager itself, and it leaves the class's existing behaviour alone. I still need to confirm that RosterManager's existing method signatures match the interface exactly, including addToYouChatGroup throwing SmackException.NotConnectedException. Before attach, getRoster and getRosterStore probably return null, so consumers must keep handling that. The call sites need switching to the interface. A test should drive contact-list code through a fake RosterConnection and check that adding a contact goes through addToYouChatGroup.